The scoreboard screen's binding implementation still refers to an item-binding type at its old package location, `adapter.ItemBinder`. That type has been moved and renamed to `binding.adapter.ItemBinding`, so the screen no longer compiles. It should use the relocated type, as the sibling scoreboard bindings do.

UiScoreboardBindingImpl imports `adapter.ItemBinder` and declares the local `viewModelItemAdapter` in executeBindings with that type. The recycler helper it already imports, `binding.adapter.RecyclerBinding`, lives in `binding.adapter`, and the item binding type now sits there as `ItemBinding`. The scoreboard detail binding is being updated the same way. So the stale import and the local's declared type are the only reasons this file fails.

The fix is to swap the import and the local variable's declared type. I don't want a compatibility alias under the old package, because that would keep two names for one thing. The viewModel getter for the item adapter probably returns `ItemBinding` now, but I still need to check that in ScoreboardVM, along with whatever RecyclerBinding's setter expects. Nothing else in the method changes. A compile of the module, plus opening the scoreboard list and checking that items render, covers it.